On the student development portfolio screen, scrolling down to load more portfolios replaces the list with only the newest page, and later pages may stop loading. Earlier pages should stay visible, with each new page added below them, until the last page is reached.

In the success callback, once the progress bar is hidden and the response's getDevelopmentPortfolios() list is not empty, the code clears items, fills it with only this response's portfolios, and builds a new FensaRioAdapter on that list. For page one that looks fine. For every later page, the earlier results are thrown away, so the user sees only the latest page. Also, nothing in this branch resets isLoading. If the scroll listener waits for that flag, the next page probably never gets requested. I still need to check where the flag is set and read.

I will stop clearing items so that each page's portfolios are appended. I will also set isLoading back to false before the currentPage versus totalPages check. Building a new adapter each time still resets the scroll position. Calling notify on the existing adapter would be better, but I am keeping this change minimal. One edge case: if any path reloads page one into the same list, such as a refresh, it will now add duplicates. That path needs a look, and the list may need clearing there instead. A test should load two pages and check that the adapter holds both sets in order. It should also check that isLoading is false after each response, so a third page can still be requested while currentPage is not equal to totalPages.